On the blood pressure measurement screen, pressing back during a measurement shows the "stop and return?" confirmation dialog. The key is then still passed on to the default handling, so the activity can close anyway. The back press should show the dialog and leave the screen open until the user decides. Stopping a measurement or leaving the screen should also not leave its timeout, animation or tasks running.

Today onKeyDown handles KEYCODE_BACK when mDevice is set. If the device isn't measuring, it calls finish(). If it is, it shows the DialogUtil confirmation. In both cases it falls through to super.onKeyDown, which probably runs the default back behaviour and finishes the activity behind the dialog. Returning true right after showing the dialog consumes the key in the measuring case. I don't return true in the idle branch because finish() is already the intended outcome there, and I want to keep that path as it is. The comment has to say that the key is now consumed while measuring.

While I'm here: DEVICE_TIMEOUT is posted at start, but only a device notification or onDestroy cancels it. After a manual stopBpMeasure, a stale timeout could still fire. So I remove it inside the isStarted guard and update the comment on the constant to list a stop. onDestroy clears the timeout but not the water animation or the pending MyTask entries. I set mStartWaterAnimation to false and cancel each task in myTaskList, checking for null because the list may never have been created.

A Robolectric test should start a measurement with no reading so it stays running. It then dispatches a back down/up pair and asserts that the latest alert dialog is showing and the activity is not finishing.